Poison cannonballs behave wrongly on impact. They still detonate when they hit the player or a cannon entity. Worse, every ball shares one hit counter, so one ball's impacts use up the allowance of every other ball, later balls vanish early, and the count never refills. Each ball should get its own full number of hits and should pass through players and cannons.

In func_70184_a, the hit filter checks that the entity is not an EntityPlayer OR not an EntityTCannon. Nothing can be both, so that test is always true, and onHit fires on players and cannons alike. The intent is plainly "neither", so the two negations have to be joined with AND. After that, only a null entity or something that is neither type triggers the blast and the living-target effects. Separately, onHit decrements this.power, but power is a public static shared by every instance. Each impact lowers the value for all balls, and it never resets. That is why balls die early and the count drifts across the whole game.

I'll add a per-instance remaining field initialized from power, then decrement and test that instead. I'm leaving power static because other code probably reads or configures it as the default. Initializing from it captures whatever value is current when the ball is built. A test should fire two balls in sequence and check that each survives the full count. It should also check that a player or cannon hit causes no explosion.